The deprecated slot fetch in the time-slot repository takes its own channel type, while the rest of the appointment flow (the slots loader) works with the consultation mode, so callers must convert between them. That channel type's role is also being taken over elsewhere. The fetch should accept the same mode as the loader, and the "read" state sent by the method screen's appointment cell should behave like messaging.

Right now `fetchTimeSlots` takes a `ChannelKind` and maps MESSAGING, PHONE and VISIO one-to-one onto the API's `Channels` through an exhaustive `when`. `ChannelEvent` is moving to carry `PractitionersFlowIntensity` instead, so `ChannelKind` no longer has a clear job. `TimeSlotsLoader` already switches to `ContactFormModel`, which has four values: WRITE, PHONE, VISIO and READ. Keeping `ChannelKind` only for this deprecated method would leave two parallel enums and a conversion step for callers. So I am changing the parameter to `ContactFormModel`.

I am keeping the `when` exhaustive with no `else`, so adding a mode later still fails to compile until it is mapped. READ has no channel of its own. It maps to `Channels.MESSAGING` together with WRITE, the same way the loader folds READ into `ConsultationChannel.Write`. The import and the comment change to match. Every caller of `fetchTimeSlots` probably needs a look so it passes the mode. A test should check that all four values map correctly, with WRITE and READ both giving MESSAGING, and that the requestId path behaves as it did before.